In DialogKeyListener's handling for the attributes selection dialog, the local that records whether the pressed key is back is named booleanValue. The name says nothing about what it holds, so readers have to trace it back. It should be renamed to describe its meaning, with behaviour left unchanged.

In case 0 of the key listener, the code casts the fragment to AttributesSelectionFragment and compares keyCode with KeyEvent.KEYCODE_BACK. It stores the result in a local called booleanValue. If that is true it calls resetAttributesAndDismiss, and it returns the same value. The name only states the type. The nearby comments explain that any back key action resets and dismisses, and that other keys return false, but the variable itself does not carry that meaning. I am giving it a name that says it is the back-key check. I am not inlining the comparison twice, because one named local keeps the condition and the return value visibly the same.

This is a pure rename inside one case branch. The condition, the call and the return value stay the same. Nothing outside this method refers to the local, and the other cases stay as they are. Any existing test should still pass: the back key with any action resets and dismisses and returns true, and any other key returns false and calls nothing.